The agreement/web-page screen is still named AgreeHQActivity. The "HQ" suffix is unclear and inconsistent with the app's other activity names. Rename the screen to AgreeActivity, and have every place that opens it keep working exactly as before.

The login guide screen opens the agreement page through the static helper AgreeHQActivity.show(this, 0) for the user agreement and AgreeHQActivity.show(this, 1) for privacy. The same helper is called from ThreeAccountAgreeDialog, SettingActivity (index 2 for the help center) and AboutActivity. The class is being renamed to AgreeActivity, and its three show overloads now build their Intent against AgreeActivity.class. So each caller needs its import and its call updated, or the build breaks. I am keeping the signatures and the integer type arguments unchanged, so behaviour stays identical. The Application-context check that adds FLAG_ACTIVITY_NEW_TASK also stays.

I am doing a plain rename rather than keeping a deprecated AgreeHQActivity subclass as an alias. An alias would leave two activity classes and would need two manifest entries. Other things still need a look. The AndroidManifest declaration of the activity must point to the new name, or launching it will crash with ActivityNotFoundException. I also need to check ProGuard rules and any string-based references. AboutActivity's header comment mentions the class too and needs updating. A test should tap the user and privacy agreement links and confirm that AgreeActivity starts with type 0 and type 1.